The cashback promo click handler in checkout no longer fits the fragment's current API. The router is now reached through the navigation activity, and the language is exposed as `languageState`. Update the handler so it builds again and still opens the right locale's promo page. That page is ru for Russian and uz for every other language.

Today `CashbackPromoClickHandler` logs a BUTTON_CLICKED event for CASHBACK_PROMO with named arguments. It then forwards through `fragment.router` to a web view, picking the ru URL when `fragment.viewModel.language.value` is `AppLanguage.Russian` and the uz URL otherwise. The surrounding checkout code is being moved to a different shape. Navigation now goes through `fragment.getNavigationActivity().router`, and the view model's language flow is `languageState`. So this handler has to follow or it stops compiling. I'm also switching `logCheckoutEvent` to positional arguments, matching the other collectors and emitters being updated alongside it. The parameter names there probably differ now, so named arguments are risky.

The behaviour must stay the same. The log call still comes before the forward. Only Russian gets the ru page, and everything else, including unknown languages, gets uz. I should still check that `getNavigationActivity()` can't fail when the fragment is detached at click time. A test should pin down two things: the event is logged once before navigation, and the URL chosen for Russian versus a non-Russian language.